When a customer product line without a batch number is updated, the stored BatchNo ends up as a literal text value rather than staying empty. Lines with no batch number should be saved as NULL, so that "no batch" is recorded consistently and queries that check for missing batches keep working.

The update statement in this method builds its SQL with String.format and always wraps the batch number in single quotes through '%7$s', passing EscapeSql(line.GetBatchNo()). When GetBatchNo() returns null, this writes something other than a real NULL, depending on what EscapeSql does with a null input. It is probably the string 'null' or an empty string. Either way the row no longer looks like a line without a batch, and that breaks later IS NULL checks.

I take the quotes out of the format string and build the seventh argument myself. It becomes the bare keyword NULL when the batch number is null. Otherwise it is the escaped value wrapped in quotes. I could make EscapeSql handle null instead, but other callers, such as the ProductId argument, depend on its current behavior. A parameterized query would be a bigger change than this one needs. An empty-string batch number still gets stored as '' and not as NULL. A test should update one line with a null batch, expecting a NULL column, and one with a value containing a quote, expecting it stored intact.